The feed's match helper and the other list adapters load team logos, avatars, news images and video thumbnails through image-loader classes and methods with unclear short names, such as d_2, f_2, g_2, a_2 and chains of bare a(), b() and c() calls. Nobody can tell which option each call sets or what it does, so these screens are hard to maintain or fix. The code should use the image library's own public names (ImageLoader, DisplayImageOptions, ImageLoadingListener). Images, placeholders, caching and bitmap settings must behave exactly as they do now.

Today MatchAdapterHelper holds three option objects typed as d_2 and a listener typed as com.f.a.b.f.a_2. It builds logo options lazily with new f_2().a(Bitmap.Config.RGB_565).a(true).b(true).c(true).a(). It builds the player placeholder options with c, a and b, each given R.drawable.no_player_img, followed by the same config chain. Every load goes through g_2.a().a(url, view, options, listener). The comments already describe the intent: RGB_565 for logos, and no_player_img as the fallback for all three image states. The names themselves don't say any of this, and that gap is the whole problem. Anyone reading or changing these call sites has to guess which overload does what.

The work is mostly translating each call into the Universal Image Loader name that matches it. g_2.a() becomes ImageLoader.getInstance(), and the four-argument a(...) becomes displayImage. On the builder, the int overloads map by position: a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, and c(int) is showImageOnFail. a(Config) is bitmapConfig. The boolean overloads are a(true) for cacheInMemory, b(true) for cacheOnDisk and c(true) for considerExifParams, and the final no-argument a() is build(). The risky part is that the same letter means different things depending on the argument type. For example, c(int) sets the failure image while c(boolean) sets EXIF handling, so I have to resolve each call by its argument type, not by its letter. The mapping has to be identical in every adapter.

I considered keeping the short names behind thin aliases, or moving to a different image library while I'm at it. Aliases would leave the confusion in place. A library swap would change caching and placeholder behaviour in ways these screens don't ask for. A direct rename to the library's real API keeps runtime behaviour identical and makes each option readable in place. For the listener field and constructor parameter in this file I'll use the fully qualified ImageLoadingListener name. That keeps the import list small and changes nothing at runtime.

Flag values need care. Most adapters pass true to all three boolean setters, but AccountTopAdapter passes a(true).b(false).c(false). That has to become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false), not a blanket true. Some call sites use the two-argument form with no options, such as the avatar loads in LotteryCodeAdapter2 and ChallengeTopAdapter. Those must stay two-argument displayImage calls so they keep the loader's default options. The branch that picks getPlaceholderOptions for item types 1 and 2 and the constructor's displayOptions for everything else stays as it is. So does the isIconShown fallback to local drawables.

Other code has to move with this. Every adapter that imports d_2, f_2 or g_2 needs the same translation. The listener classes this code passes around, like FadeInImageListener, FadeInImageListener6, FadeInImageListener7 and the ImageLoadListener used for image posts, probably implement a_2 today. They would need to implement ImageLoadingListener, with their callback methods renamed to match. Wherever the loader is configured at app start-up, and the build dependency itself, still needs a look so that the real library is on the classpath.

A test should pin down that the built options carry the same settings as before. The placeholder options should return no_player_img for the loading, empty-URI and failure states and use RGB_565. The logo options should enable memory cache, disk cache and EXIF handling. AccountTopAdapter's options should keep disk cache and EXIF off. Beyond that, the project compiling cleanly with no reference left to the old short names is the main check. A quick pass through the feed, news, video and ranking screens should confirm that placeholders and logos still appear.